The charge-station info class still builds submit requests with the old RequestBuilder and sums photo prices with PriceUtils. The rest of the data-model code is moving to the toolbox's RequestParams and DoubleArith helpers. Because the classes pass the same request object between each other when a submission is assembled, this class has to take the same parameter type as its neighbours. It should also use the same decimal helper, so the price estimate is added up in one consistent way. The outcome should be unchanged: the same JSON, the same attached photos, the same totals.

Right now ChargeStationOtherInfo imports RequestBuilder and PriceUtils. Its submit helpers take a RequestBuilder: generatePicSeq, getJsonChargeCommonSubmit, getJsonChargePileListSubmit and getJsonChargePileSubmit. generatePicSeq names each photo file with an encrypted id, adds that id to a "#"-joined sequence, and hands the file over through addFile. That call sits inside a try that catches FileNotFoundException. The price estimate starts at zero. It adds the brand and pay prices when those items were shot, then for every pile adds the hole and power prices when those were shot. Every step goes through PriceUtils.add.

The need comes from the migration happening around this file. GoldInfo2 and IndoorPoiShootInfo are switching their submit methods to com.autonavi.gxdtaojin.toolbox.network.RequestParams. PoiRoadTaskInfo and AreaGetTaskInfo are switching their arithmetic to com.autonavi.gxdtaojin.toolbox.DoubleArith. If this class keeps RequestBuilder in its signatures, it probably can't accept the request object its callers now pass in. It would also leave a second decimal helper in use.

The simplest fix is to swap the import and the parameter type in all four methods, so the method names, the JSON keys and the control flow stay the same. I could keep a small adapter that wraps RequestParams behind the old builder interface, but that would keep the old type alive when the sibling classes are dropping it outright. For the price I use DoubleArith.add rather than plain double addition. The existing comment works through a decimal example, and exact decimal addition is the reason a helper was used in the first place. DoubleArith already supplies add, mul and round to the other task classes.

The file call becomes params.put(pic_id, file). One edge case is whether that overload still declares FileNotFoundException. The try/catch around it stays, and the code only compiles if put(String, File) declares that exception, so I need to check the RequestParams API. I also need to confirm DoubleArith.add has the same (double, double) signature and the same rounding behaviour as PriceUtils.add, or the estimate could drift. The empty-list and null-list early returns in generatePicSeq remain as they are. So does the empty object added for a pile with nothing shot, which keeps one entry per pile in mChargePiles.

Beyond this file, every caller that builds the request and passes it into these methods must now create a RequestParams. The other model classes get the same treatment, and some of them also switch from getUserId to getUserInfoId. This class already uses getUserInfoId in its id hashing, so nothing changes there. After the swap, any leftover imports of RequestBuilder and PriceUtils across the project still need a search.

A test should submit a charge station with a mix of shot and unshot brand, pay, hole and power items. It should check the estimated price against a hand-computed decimal sum. It should check that each valid photo path shows up both in the "#"-joined sequence and as a file entry in the RequestParams under the same id. It should also check that a null or empty photo list gives an empty sequence and attaches nothing.